The item-icon lookup in ItemTable stores each equipment-group image in a static field on BattleScreen. Those fields have numbered names such as iconImage62 through iconImage74, and the shared staff picture sits in a field called bannerImage. Nothing in the names says which picture a field holds, so a reader has to look up the load path to find out. The staff case even reads as if it were a banner. I want these icon fields to carry names that say which item picture they hold. Behaviour must not change, so this is a pure readability fix.

Today the method in ItemTable switches on the item slot. Each case lazily loads one picture into a static BattleScreen field, only while that field is null, and then returns the field. Slot 0 loads "/item/expandable.png" into iconImage66. Slot 4 loads armour into iconImage62. Slot 6 loads bow into iconImage64, and the cases carry on like that. Slot 28 loads axe into iconImage63. Slots 30, 32 and 34 fall through together and share "/item/staff.png" in bannerImage. Any other slot returns null. The logic is fine. The problem is that the field numbers follow only the alphabetical order of the file names, not anything you could guess from the items. Axe is 63 while sword is 74, and a staff icon kept in a field named bannerImage is misleading.

I plan to name each field after the file it loads: expandableIcon, armourIcon, bowIcon, dongIcon, gownIcon, hatIcon, helmetIcon, necklaceIcon, ringIcon, shoesIcon, spearIcon, swordIcon, axeIcon and staffIcon. Taking the name from the resource path leaves nothing to interpret. I could add a comment beside each numbered field instead, but that keeps the confusing names at every call site. I could also move to an array indexed by slot, but that changes structure, and this work is meant to be a rename only. The declaration block in BattleScreen gets the same treatment. There the numbered unit-sheet fields become per-unit names, and arrowImage2 and footerImage become fingerImage and softKeyImage to match "/finger.png" and "/buttons.png" in GameScene.

The comment above the staff cases names the field, so it has to say staffIcon as well. Otherwise it would point at a field that no longer exists. "dong.png" is an unclear name, but I keep dongIcon because it mirrors the file. I won't guess at what the file depicts.

Every case keeps its current shape. It tests for null, calls GameMidlet.loadImage with the current field value and the same path, and returns the field. The slot-to-path mapping stays the same, and the three staff slots still share one cached image. The default case still returns null. Because the fields are static caches, an image loaded once stays for later calls. I don't touch that behaviour.

This is a rename across files, so every reference has to move together or the build fails. Other code probably reads iconImage62 through iconImage74 or bannerImage as well, perhaps code that releases images or draws from them. I still need to search the project for each old name. Related stage fields are renamed in the same pass, panelImage7 to glamorImage and backgroundImage2 to chargeImage, and their uses in BattleScene and MagicUnit need updating too. The compiler catches any reference I miss, which makes a mechanical rename fairly safe. Reflection or string lookups of field names would not be caught, but that is unlikely in this code base and worth a quick check.

For testing, a check should pin down that each handled slot returns an image loaded from its expected path. It should confirm that slots 30, 32 and 34 return the same instance, and that a second call returns the cached object without loading again. An unhandled slot, such as 2, should return null. Beyond that, the game should build and show equipment icons as it did before.